Several setters in the Analytic model take a parameter called `id` even though they store a course name, a timestamp or a type. A comment even has to point this out. The parameter names should describe the value being stored, so callers and readers aren't misled.

Right now `setCourseName`, `setTimestamp` and `setType` in Analytic all take an argument named `id`. They assign it to `course_name`, `timestamp` and `type`. The only thing warning readers is a doc comment saying the String parameter named id is really stored as course name and timestamp text. That comment is papering over a naming mistake that is probably copy-paste from the real id setters. I'll rename the parameters to `courseName`, `timestamp` and `type` and drop the comment, since it no longer says anything true.

I'm leaving the genuine id setters, such as `setProductId`, `setUniUserId` and `setBatchId`, alone. I'm also not renaming the snake_case fields, because that would ripple into getters and any serialization mapping. Java parameter names don't affect callers or the signature, so behaviour is unchanged and no call site needs editing. Similar mislabelled parameters show up in ContentViewed (named `id`) and LiveStreamFeedback (named `answer`), and I'm fixing those alongside. No new test is needed beyond the existing build still compiling.